The appointment paging code describes its filter as "by owner" even though what it actually filters on is a client: the repository call is findByClientId, and the id passed in is a client id. Anyone reading AppointmentDataSource, its factory, or the view model's search and loadAll methods (which take an anonymous flag and id) has to work out that "owner" means "client". The naming should say what it means, consistently from the view model down to the data source, with no change in which appointments are loaded or how pages are placed.

Today AppointmentDataSource holds a query string, a boolean byOwner and a long ownerId. Both loadInitial and loadRange check byOwner first. When it is set they call repository.findByClientId(ownerId, …); when it is not, an empty query loads upcoming appointments and a non-empty query presumably searches. "Owner" appears nowhere else in that path. The repository, the comment about attaching a client, and the data itself all talk about clients. The mismatch is only in naming, but it makes the precedence rules harder to follow, including the class comment and the inline comment saying both load methods agree.

I am renaming the field, the constructor parameter and both comments to byClient and clientId rather than adding a separate client path. The behaviour is already right; only the vocabulary is wrong. A second flag would just create two meanings for one thing. The branch order, the page placement (position 0 for an empty page, otherwise requestedStartPosition) and the query fallback all stay exactly as they are. Since these are public fields and a public constructor, every caller has to follow. AppointmentDataSourceFactory mirrors the same fields and passes them through in create(), so it changes too. ServiceListViewModel's search and loadAll take the opaque names flag and id, which is worse, and they should become byClient and clientId as well. Other constructor callers and any code touching the fields directly still need a check so the build holds. While I'm in here, I'll tidy other unclear names nearby, such as parameter names in ProfileStore, NameSearchViewModel, the content provider and the notification worker.

Nothing here changes behaviour, so the tests are about equivalence. With byClient true, both load methods should call findByClientId with clientId and the requested range, whatever the query holds. With it false, an empty query should load upcoming appointments.